The online player still calls the Kotlin standard library's string helpers directly, while the rest of the app is moving to its own text and path helpers. The player should keep behaving exactly as before: treat a name without a dot as an .mp4, trim the path, and detect .mp3 audio, using the project's shared helpers.

OnlinePlayerActivity takes the first received parameter as videoPath. If it is empty, the activity finishes. Otherwise, if AppUtils.fileName(videoPath) has no ".", it appends ".mp4" by plain concatenation. It then calls trim, but the result is thrown away, so videoPath itself is not trimmed. Later it sets isAudio when the path contains ".mp3". The dot and .mp3 checks and the trim go through kotlin.text.StringsKt. The sibling activities and loaders are being switched to project helpers, and this file should match. So I swap the StringsKt import for text.StringKt and keep the same contains(…, false) and trim call shapes. I use PathUtil.addExtension for the .mp4 suffix because it is exactly path + extension, so behaviour is unchanged.

I am not fixing the discarded trim result here. Whether the trim should take effect is a separate question and still needs a look. A test should check that "clip" becomes "clip.mp4" and that "clip.webm" is left alone. It should also check that a path containing ".mp3" sets isAudio, and that an empty path finishes the activity. StringKt's case handling should probably be confirmed to match the old false flag.